The collision check between two sprites misses some real overlaps. When the first sprite is larger and covers part of the second without any of its own corners landing inside the second's box, the check returns false even though the two images visibly overlap. An example is the cracker placed over the right end of the N, reaching above and below it. The check should also report a hit whenever a corner of the second sprite lies inside the first sprite's box, edges included. Otherwise overlaps are silently ignored in play, depending on which sprite is bigger and which is passed first.

Right now `_checkcollision` builds sprite1's four corners from its view's left, top, width and height. It tests each corner against sprite2's box with `_checkbound`, which probably checks that a value lies between a start and start plus size, edges included. The routine returns true as soon as one corner of sprite1 falls inside sprite2. The last two blocks test sprite1's top edge and then its bottom edge, each paired with its left and right edge. As far as I can tell, they repeat corner checks that the opening part already makes with the horizontal test first. That part still needs a look to confirm. Either way, sprite2's corners are never tested against sprite1.

That gap is the bug. If sprite1 reaches above and below sprite2 and overlaps its right end, all four of sprite1's corners sit outside sprite2, above it, below it or to its right. The function then returns false. The case the test suite needs is `place(cracker, 130, 95)` against the N, and it should come out true because a corner of the N lies inside the cracker.

I am keeping the corner-in-box approach rather than rewriting it as an interval-overlap test. The existing edge behaviour is pinned by tests: at (70, 70) the sprites touch and count as colliding, while at (69, 70) and (70, 69) they do not. Reusing `_checkbound` keeps those inclusive-edge semantics exactly as they are. The two trailing blocks look redundant, so I am reusing them rather than adding new code. I swap the roles in them: sprite2's top and bottom edges are tested against sprite1's top and height, and sprite2's left and right edges against sprite1's left and width. The opening part stays as the sprite1-in-sprite2 half, and the trailing part becomes the sprite2-in-sprite1 half. The doc comment also needs updating, because it currently describes only the one-directional check.

For tests, the new assertion is the cracker at (130, 95) colliding with the N. The three existing edge assertions must still hold, since the reverse check uses the same inclusive bounds. In principle, swapping the argument order should no longer change the result for corner-containment cases. A swapped-order assertion would be a cheap extra guard if the existing cases allow it.